The red fox entity still uses unclear placeholder field names, such as `k7_6336` for its jump value and a comment that points to `ModUtil.k1_8935`. Other entities and shared classes are moving to readable names. The fox should use the same meaningful names so the code stays consistent and easy to follow.

The fox constructor sets `k7_6336` to 0.7F. That is the same inherited field the caracal and serval set to 3.5F, and the shared rename calls it `baseMaxJump`. The fox has to follow, or it would refer to a field that no longer exists under its old name. The comment in `addGoals` names `ModUtil.k1_8935` when it explains that the fox, unlike the dog, gets no priority-6 target goal. That list is what `KemonoCraft` fills from the rats mod, and it is now `otherModRats`. The comment should name the list by its new name so it does not go stale.

This is a pure rename, so no behaviour changes. The fox keeps 0.7F, its stack multiplier, its follow distance and its goal priorities exactly as they are. Other subclasses and any reflection or serialisation that uses these field names still need a check. A build that compiles, plus an unchanged fox jump height, is enough to confirm it.